The type in the asm package that holds a username paired with a key handle is called AssertionResult. Yet it never carries an assertion. It is the candidate list used when several keys match a sign request. The name misleads readers of the sign path, so the type should be named for what it holds.

Today the sign flow builds a list of AssertionResult objects. FingerprintAuthHandler adds one for each key handle whose app-ID hash matches kHAccessToken. AuthenticatorTlvParser pairs TAG_USERNAME and TAG_KEYHANDLE entries into them, and ResponseBuilder writes them out under TAG_USERNAME_AND_KEYHANDLE in place of the assertion. The parameter and setter names already say "userNameAndKeyHandle", but the class name disagrees, and so do the SignResponse field and getter, assertions and getAssertions(). I rename the class to UsernameAndKeyHandle rather than adding a wrapper or a type alias. Java has no type alias, and keeping both names would keep the confusion alive.

This is a pure rename with no change in behaviour. The Authenticator interface, FingerprintAuthenticator, ResponseBuilder, SignResponse, the parser and the handler all need matching imports and signatures. Other implementers of Authenticator and other callers probably exist and still need a search. A compile of the whole project plus the existing sign-response encode/parse round-trip tests should show the TLV output is unchanged.